Several places in the app open shared preferences or private files by passing a bare 0 as the mode, including where the Firebase token is stored and read. A reader cannot tell what 0 means. The mode should be spelled out by name everywhere, so the intent is clear and files and preferences stay app-private exactly as they are today.

In this service, the token refresh handler gets the token from FirebaseInstanceId and commits it under R.string.user_token_key. The static reader then fetches it and falls back to "" on a read failure. Both open GameState.sharedPrefsName with mode 0. Zero is the value of Android's private mode, so behaviour is already correct and only readability is at stake. I am switching both calls to Context.MODE_PRIVATE rather than adding a project constant in GameState, because the framework already provides a named value. Since that value is 0, nothing changes at runtime.

The writer and reader must keep the same prefs name and mode. I need to check that Context is imported here; the reader uses a ctx parameter, so it probably already is. The same swap applies elsewhere, such as EditLevelInfo's preferences and FileCache's openFileOutput calls. Further 0-mode calls probably exist and still need a search. A test should write a token through the service path, read it back through the getter unchanged, and get "" when nothing is stored.